Overlay close buttons and other overlay requests post bare integers such as 0, 10, 12 or 24 to the shared bus. Nobody can tell what these numbers mean without tracing the handler, and a mistyped value fails silently. Each call site should state its intent by name, and behaviour should stay the same.

In ContactUsOverlay the close button's click listener calls EffectsUtils.postOverlayRequest(0, MatchesBus.getInstance()). The 0 is a magic number. The same literal, plus others like 10, 12, 24, 26 and 35, turns up across many overlays, and some of them carry comments explaining what the number means. Those comments show the number alone is unreadable. I want named type constants on OverlayRequestEvent, which already carries the type id. Here I use its close-overlay constant. That means importing OverlayRequestEvent into this fragment.

A separate enum would be tidier, but the event and postOverlayRequest both take an int. Switching to an enum would ripple into every subscriber and handler. Named int constants keep the wire value identical. The one edge case is that each constant must equal the literal it replaces; if TYPE_CLOSE_OVERLAY were not 0, close would silently do something else. A small test should assert that the constant values match the old literals, starting with close being 0.